In the short-video feed, the invitation overlay shows up at the wrong times once you scroll. A recycled video item can show the invitation early, or hide it too soon, because timers started for an earlier item still fire on it. Each item should show the invitation only on its own schedule: hidden at first, visible after 5 seconds, hidden again 2 seconds after that.

Right now, each time ShortVideoHolder binds data, it creates a new main-looper Handler and posts a runnable that calls showInvitation after 5 seconds. showInvitation then creates another fresh Handler to hide invitationView 2 seconds later. Nothing keeps these handlers around, so nothing can cancel them. When the holder is recycled and bound to a different item, the old runnables still fire against the same invitationView. The invitation for the new item can then appear or disappear based on the previous item's clock, and quick scrolling stacks up several overlapping timers.

I'll give the holder one main-looper Handler as a field and post both timers through it. At the start of each bind I'll call removeCallbacksAndMessages(null) on it. I'll also set invitationView to GONE, so a holder recycled mid-display doesn't carry a visible invitation over to the new item. Removing runnables one by one would mean storing each Runnable; clearing the whole handler is simpler, since it serves only this purpose. A test should bind, rebind before 5 seconds pass, and check that the invitation appears only 5 seconds after the latest bind and hides 2 seconds after that. I should also check whether a detach or recycle hook ought to clear the handler.